When a user adds an operator and chooses to show the password, the password field stops behaving like a normal text field. This happens both when the screen opens in visible mode and when the user toggles visibility. Showing the password should keep the field as ordinary single-line text, with the characters visible.

In visible mode, `ePwd.setInputType` is given only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without a class, so the input type's class bits end up as zero. The keyboard and the field then probably fall back to raw or unknown input rather than text. The hidden branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, which is why only the visible case misbehaves. The bad call appears in two places: once in the initial setup and once inside the toggle's click listener.

The fix is to combine `TYPE_CLASS_TEXT` with the visible variation in both spots, mirroring the hidden branch. I could pull both into a shared helper, but keeping the same shape as the adjacent code is the smaller change. The 20-character cap and the `CheckPwd` check on submit are unaffected.

A test should toggle the field both ways. Each time it should assert that `getInputType()` equals text class OR'd with the matching variation. It should also check that the typed text survives the toggle.